The parameter names on ImageTextViewContract are misleading. Sizing, margin and padding methods use names like dpSize, dpWidth, dpHeight and dpMargin, which tells callers to pass density-independent values. The implementations actually assign those integers straight to layout params, padding and margins, which take pixels. setViewButtonSize also calls its width "dpSize". The parameters should be renamed so their meaning is accurate and callers are not led into passing the wrong units.

In ImageTextView, setViewDimensionHeight and setViewDimensionWidth write their argument straight into getLayoutParams(). setViewMargin passes its argument to setMargins inside a posted Runnable. setViewPadding calls setPadding on itl_first_layout. setMainImageResourceWithSize and setViewButtonSize set layout param width and height directly. No dp conversion happens anywhere in these methods, so the "dp" prefix in the names is wrong. A caller reading the contract could pass raw dp numbers and get views that are too small on dense screens. setViewButtonSize is also inconsistent: its first argument is "dpSize" but it is used as the width, next to a plain "height". setCheckedImageBitmap has the same dpWidth/dpHeight naming, and I'll rename it to width/height even though its implementation still needs a look.

I am renaming instead of adding a dp-to-px conversion inside the implementations. Conversion would change behaviour for every existing caller that already passes pixels. Renaming keeps the public API binary- and source-compatible, because Java parameter names do not affect callers. The renames must match in the interface and in ImageTextView so the @Override signatures read consistently. There is nothing behavioural to test. A build check plus a quick glance at any Javadoc mentioning dp is enough. I'm bundling this with similar naming fixes elsewhere: onItemClick's parameter, the outSteam typo, and mineTypeColumnIndex.